Several test classes carry Javadoc that cites "jobs" by number, such as "Rule under jobs 7 and 8". Some classes are also named "…RulesTest" or "…RuleTest" instead of after what they test. Those job numbers mean nothing to a reader of the code. The tests should be described and named by what they check, so the suite stays readable without outside context.

CountTextsTest opens with a Javadoc that refers to "jobs 7 and 8" before it says what it checks, which is the Polish plural of the count text on the drug and food interaction lists. Its test also reaches into InteractionsListRulesTest to use the static find helper on the search data. That helper class is being renamed to InteractionsListStorageTest, because what it really checks is that a chosen list stored as JSON comes back whole. The same cleanup applies to DBTest's comment and to the rename of RangeChooserRuleTest to RangeChooserViewTest.

In this file I drop the job reference from the Javadoc and point the find call at InteractionsListStorageTest. The arguments stay 13 and false, so the test does exactly what it did before. The plural assertions stay as they are. The helper keeps its name and signature, so only the class qualifier changes. Other callers of InteractionsListRulesTest.find or RangeChooserRuleTest still need a search across the project. No new test is needed; the existing ones should compile and pass unchanged.